List screens cannot choose which adapter shows their rows. Screens.list always builds a plain binding adapter. A page that needs a custom one, such as the class home list, has to set a second adapter on the RecyclerView afterwards. Each list screen should be able to supply its own row adapter directly.

Right now Screens.list creates a new BindingRecyclerViewAdapter itself. It gives that adapter the view model's itemBinding and itemList and sets it on rcv_list. ClassHomeFragment works around this by calling super.initViewObservable() and then building a ClassHomeListItemAdapter. It wires the same binding and items into it and overwrites the RecyclerView's adapter. So the wiring is duplicated, and a throwaway adapter is set first. ClassFragment has no hook at all, so its list gets the plain adapter.

I want Screens.list to take the adapter as a parameter, so every caller says what it wants. ListFragment gains an overridable hook that returns a default BindingRecyclerViewAdapter. ClassHomeFragment overrides it with a covariant return and drops its own wiring and the now-unused imports. ListActivity just passes a plain adapter, which behaves as it does today. ClassFragment passes a ClassHomeListItemAdapter directly. Passing the adapter in is better than a setter after the fact, because the adapter is set once and all wiring stays in one place. A test should check that rcv_list ends up holding the supplied adapter, with the view model's items bound to it.